In the consumer-selection adapter, the click handlers for the bill, payment and ledger cards each hold the fragment they open in a local named `billRevisionDetail`. None of these cards opens a bill revision screen. They open bill history, bill payment history and the consumer ledger. The misleading name makes the code harder to read and invites mistakes when someone edits one handler thinking it is tied to revisions. The locals should be named after the fragment each card actually opens. Behaviour should not change: same fragments, same arguments, same back-stack handling, same dialog dismissal.

Each of the three card listeners in `MultipleConsumerAdapter` follows the same steps. It casts `context` to `AppCompatActivity` and creates a fragment. It builds a `Bundle` with "scNo" from `userDetailsList[position]` and "source" set to "search", then sets that bundle as the fragment's arguments. It replaces `R.id.frag_container` with addToBackStack(null) and dismisses `alertDialog`. In all three the fragment variable is called `billRevisionDetail`, even though the instances are `BillHistoryFragment`, `BillPaymentHistoryFragment` and `ConsumerLedgerFragment`. The name was probably copied from an earlier block and never updated, so it describes none of them.

I'll give each local a name that matches its type: `billHistoryFragment`, `billPaymentHistoryFragment` and `consumerLedgerFragment`. I considered pulling the repeated body out into a shared helper that takes a fragment. The duplication clearly suggests it, but that changes structure rather than naming, and the task is only to make the names honest. I'll also leave `billDetailBundle` as it is. "Bill detail" is loose for a ledger, but it is not actively wrong the way "revision" is, and keeping the edit small makes it easy to review.

These are block-local vals inside separate lambdas, so nothing outside the file can depend on their names, and nothing else needs to change. The `position` capture, the argument keys and values, and the `alertDialog.dismiss()` calls all stay the same. No new test is required because the behaviour doesn't change. If a test already covers tapping each card, it should still check that the right fragment type lands in `frag_container` with "scNo" and "source" = "search", that a back-stack entry is added, and that the dialog closes.